The contact job tests open real screens through Robolectric: greet box, add friend, contact search, group list and user pages. None of these screens is ever closed. A server reply that arrives late can land on a screen left over from an earlier test. It then touches state that the next test has already set up, or it shows a toast or dialog that the next test's assertions pick up. Each test should tear down every screen it opened before the account logs out and the service stops. That way no test can leak UI callbacks into the one that follows.

Today every test in ContactJobsTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The shared open helper does this for user pages, and several tests do it inline for GreetActivity, AddFriendActivity, SearchContactActivity and GroupListActivity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method logOut only logs the client out and destroys the service controller.

The trouble is that these screens talk to a server asynchronously. A reply that is still in flight when the test ends goes to an activity or fragment that is still alive as far as its lifecycle knows. It may then post a toast, open a dialog or update a view model while the next test is already running. The next test checks ShadowToast or ShadowDialog, or waits on view-model data, so it can see effects from its predecessor. That gives flaky, order-dependent results. Destroying the screens lets their lifecycle-aware parts drop their observers and callbacks before the next test begins.

The fix is to keep the controllers. I want one small helper that records the controller in a static list and returns setup().get(), so each call site still reads as a single expression yielding the activity. Both open and the inline calls route through it. In logOut, before logging out and destroying the service, I walk the list and call pause().stop().destroy() on each controller, then clear the list. I considered making each test hold its controller in a local and close it in a finally block. That would repeat the teardown in every test and is easy to forget in new ones. Finding activities by reflection or through some Robolectric registry is less explicit than simply remembering what we opened. A static list is fine because JUnit runs these tests one at a time and the list is emptied after every test.

Order inside logOut matters. Screens should be destroyed while the client is still logged in and the service still exists. Their teardown may reach into the client manager. Late replies then find the screens already gone instead of a half-torn-down session.

One edge case is a screen that has already finished itself or moved past resume. A test may trigger an action that calls finish(), and driving such a controller through pause again can throw. I catch RuntimeException around each screen's teardown and ignore it, so one odd screen does not stop the others from closing or skip the logout and service cleanup. A broad catch is acceptable here because this is test cleanup, not behaviour under test. I also keep the helper generic over the activity type so callers keep their typed GreetActivity or AddFriendActivity without casts. That needs the ArrayList, List and ActivityController imports.

No production code changes. The existing tests are what should pin this down. They should pass the same in any order, and a toast or dialog assertion in one test should never see output from a screen another test opened. Running the class repeatedly and in shuffled order is the probable way to confirm that the leftover-screen interference is gone.